The POI search callbacks in the location screens take their search status code as an opaque parameter named `i`. That makes the success check and the failure toast hard to read. The parameter should be named for what it holds, with no change in behaviour.

In GetLocationDescActivity, onPoiSearched compares `i` against 1000 to decide whether to show the recycler and fill the list. Any other value shows a toast that appends `i`, and if loadingMore is set it clears the flag and decrements pageNum. The name `i` hides that this is the search result code, and onPoiItemSearched has the same unnamed parameter. I'm renaming it to resultCode in both callbacks and in every use inside them: the comparison and the toast concatenation. Logic and messages stay exactly as they are.

MyLocationActivity implements the same listener with the same `i` naming, so I'm giving its two callbacks the same rename for consistency. There it's compared against AMapException.CODE_AMAP_SUCCESS. Here I'm keeping the literal 1000 rather than switching to that constant, so this stays a pure rename. Since only a parameter name changes, the overrides still match the interface. A test would only need to confirm that success and failure paths behave as before.